The end-of-game fonts in FontManager are named endFont1, endFont2 and endFont3. The names carry only a number, so anyone styling the end screen has to check the sizes to know which font is the big title, the section header or the body text. Rename them so each name says what the font is for.

FontManager builds three black fonts for the end screen. endFont1 is scale 4, endFont2 is 2.5 and endFont3 is 1.8. In EndStage the biggest one styles the win/lose label, the middle one the stats header, and the smallest the phrase and every stat line. The numbers say nothing about these roles, so I'll call them endTitle, endHeader and endText. I'm keeping them as public fields rather than wrapping them in getters or a lookup by size, because every caller already reads the fields directly and this is only a rename. The dispose loop has to list the new names, or a font gets skipped or the build breaks.

EndStage has to follow. Its local copies font1, font2 and font3 become titleFont, headerFont and textFont. The comment there about recoloring the shared title font should name endTitle. Any other place that reads the old fields will fail to compile, so a project-wide search is needed. There is no behavior change to test beyond the screen drawing with the same sizes and colors as before.